Three helpers in YoukuUtil misbehave. A replacement toast message can vanish right after it appears. getInitialField cannot read private fields along a path. generateM3u8Url ignores the token, oip and sid it is given. Each should simply do what its inputs ask.

When a toast already exists, the handler calls cancelTips() and then sets the new text and shows it. The cancel probably goes through the message queue, so it runs after show() and hides the new message. Calling sToast.cancel() directly before setText and show keeps the order right. getInitialField walks the path with getDeclaredField, which also finds private fields, but field.get throws on them unless setAccessible(true) is called first. Adding that call per step fixes every level of the path. generateM3u8Url takes tokenStr, oipStr and sidStr but uses a fixed "5224" token and empty oip and sid. It should assign the arguments instead.

I still need to check whether callers of generateM3u8Url pass null for any of these, since the old code never passed null on. A Robolectric test should read a private field two levels deep, such as a Holder inside a Holder, by name and get the leaf value.